The server list's tier item, which renders a locked server row with a "requires tier" message and the click handling for upgrade, dismiss and select, does not build. Its constructor hands off to the parent class only after assigning its fields, and several references it relies on (the blank check on the tier label, the country-code map, the composer's empty sentinel) do not resolve to anything usable. The row should compile and behave as intended: a blank tier names the Pro tier, and the click action is reused across recompositions.

In `ServerTierItem`, the constructor assigns `items`, `onClick`, `state`, `onSelect`, `onUpgrade` and `onDismiss` and only then calls `super(4)`. Java requires the superclass constructor call to come first, so this alone stops compilation. I'll move `super(4)` to the top and keep the assignments in the same order. The arity of 4 matches the `QuadFunction` it implements.

The body has three unresolved references. `StringUtils.isNullOrBlank`, `PlaceNames.COUNTRY_CODE_BY_NAME` and `Composers.EMPTY` probably don't match what the project exposes. I'll use `StringsKt.isBlank`, the `PlaceNames.countryCodeByName` accessor and `ComposeInternals.EMPTY`, and check that each really exists with the expected type. Renaming or adding shims elsewhere would only spread the mismatch, so I'd rather point this file at the real names.

`isBlank` does not accept null the way an "isNullOrBlank" check would. I need to check that `tierLabel` can't be null at this point, or the lock message could throw instead of falling back to `R.string.subscription_pro`. The remember logic stays as it is: the click lambda is rebuilt only when an input has changed or the remembered value is the empty sentinel. That only works if `ComposeInternals.EMPTY` is the same sentinel the composer returns.

A test should check three things. A blank tier label produces the Pro wording in the locked message, a non-blank label is used as given, and recomposing with unchanged callbacks reuses the same click instance.